The hardware video frame decoder is unreliable when extracting frames. On some devices the output frames come out skewed or garbled because row padding is ignored. After a seek, decoding can stall or return no frames. Stopping a decode task from another thread is not reliably noticed. Frame extraction should give correct images and stop cleanly.

Three problems are in the DecodeTask loop. First, when the output format changes, stridlen is set to width. Many hardware decoders pad each row, so the real stride is larger than the width, and reading rows at width offsets skews the image. I take the stride from the format when KEY_STRIDE is present and fall back to width otherwise, because not every codec reports it. Second, after the extractor seeks and the codec is flushed, inputFed stays whatever it was. If it was set, no new samples are queued for the new position and the output loop probably waits forever. I clear inputFed right after the flush.

Third, stopped is written by another thread to end the loop. Without volatile the worker may never see the write, so I mark it volatile. That is enough for a single-writer flag and simpler than adding locks. The sibling HardwareFrameDecoder has the same three issues (its stopped, outWidth and inputEnded), so it gets matching fixes. A test should check that frames decode correctly on a padded-stride stream, that decoding continues after a seek once input is fed, and that stop ends the loop.